The Redis-backed challenge store client carries a lot of leftover clutter. There are locals that are assigned and never read, temporaries that exist only to be returned on the next line, and an unneeded cast on a deserialize call. Some parameter names are also misleading, such as "values" for hash field names and "currentAcc" for a plain string value. This makes the class harder to read and produces compiler and IDE warnings. I want these spots tidied up so the code reads plainly and the warnings go away. Behaviour, signatures and exception handling must stay exactly as they are.

The class has several small readability problems that add up. In get, the local encryptedData is declared and then set to null again inside the try, but it is never read. The decryption branch writes to decryptedBytes, so encryptedData does nothing. The plain string getter declares a byte array named cachedValue that is never used, and stores jedis.get(key) in a temporary only to return it on the next line. The getvalue method and the whitelist lookup follow the same pattern. Each puts the hmget result or the Gson parse into a named local and immediately returns it. In setrangeRedisValue, the Long returned by setrange is captured and then ignored.

Some names are also misleading. The String array passed to hmget in getvalue holds the hash fields being requested, not values, so I rename it to fields. The comment already says the returned list follows the order of the requested fields. The second argument of setrangeRedisValue is called currentAcc, which suggests a specific domain meaning. The method just writes an arbitrary string from offset 0, so value is the honest name. Renaming parameters in an implementing method does not affect the ChallengeStore interface or its callers, because Java binds by position. I leave the interface's own parameter names untouched; they still need a look.

In get, the cast to ChallengeData on SerializationUtils.deserialize is redundant if that deserialize is the generic version that infers its return type from the assignment target. I drop the cast on that basis. If the project resolves to an older non-generic deserialize returning Object, the line would stop compiling, so I want a compile check to confirm it. The runtime result is the same either way: a ClassCastException if the stored bytes are not a ChallengeData, just raised at the assignment instead of the explicit cast.

findMethodInClass keeps a method local that starts as null, gets assigned, and is returned right away inside the loop. At the end it returns the same variable, which can only still be null. Returning m directly inside the loop and null at the end keeps identical semantics. That includes the endsWith matching and the two log lines. I am deliberately not touching the matching logic, even though endsWith is a loose test. This is a cleanup, not a behaviour change.

I choose inline returns over keeping named locals "for debugging" because none of these locals carry extra information. Their names, like cacheValues and white, are less clear than the expressions themselves. The try/catch structure, verifyResource calls, and JedisConnectionException handling all stay as they are. Inlining a return inside the try does not change which catch handles a failure or what the finally logic does with the jedis instance.

Tests should pin down the preserved contract. getvalue returns hmget results in field order, with nulls for missing fields. get returns null for a missing or expired key and round-trips a stored ChallengeData, both with and without encryption. The plain getter returns null for an absent key. setrangeRedisValue overwrites from offset 0 and keeps a longer tail: storing "abcdef" and then writing "xy" leaves "xycdef". The whitelist lookup parses a JSON array into WhiteList objects. A test should also check that findMethodInClass still returns null for an unknown name.